The HTTP-method annotation on the nearby-leader lookup carries an unclear name, `b_2`, that does not say the request is a GET. Readers of ApiService and SiteService cannot tell the HTTP verb at a glance. The endpoint's declared method should be plainly readable, with behaviour unchanged.

Today `listNearbyLeaders` in ApiService is marked with `@b_2`, imported from `com.didichuxing.foundation.net.rpc.http.a`, alongside `@Deserialization(GsonDeserializer.class)` and `@Path("/route/j/listNearByLeader")`. The method passes its coordinates as `@QueryParameter` values, which fits a GET, but nothing in the annotation's name says so. SiteService declares the same endpoint with the fully qualified `b_2`, so both copies have the same problem.

I am renaming the annotation type itself to `Get` rather than adding a comment or a wrapper annotation. A wrapper would leave two names for one meaning, and the RPC layer probably looks up the type it already knows. The annotation's definition and any code that reads it by class reference also need the new name, and I still need to check those files. This is a rename only. A test should confirm that `listNearbyLeaders` in both interfaces still resolves to a GET request on the same path with the same query parameters.